The word search screen still uses the old ad-hoc navigation helper and an old click extension. The other word fragments (word list, wrong-words list, small report, card flow) are moving to the shared navigation and click helpers. Search should use them too, so that selecting a word and tapping cancel or clear behave the same as on those screens. Then the old helpers can be retired.

Today `onWordSelected` goes to the word card through `NavigationHelper.navigate(findNavController(), SearchDestinations.actionToWordsCard(args.bookId, id))`. The cancel and clear buttons in `initClickListeners` are wired with the `views.onClick` extension. Sibling fragments are switching to `NavControllerExtKt.navigateSafely` and the `setOnClickCallback` extension from `app.viewmodel`. If search keeps the old imports, it is left as one of the last users of helpers we want to drop. Its behaviour could also drift from the other screens, for example on a fast double tap. I'm not using a plain `findNavController().navigate(...)`. The point of the shared helper is probably to guard against navigating from a destination that has already changed. I'm keeping the call shape of the other fragments so the screens stay uniform.

The change here is only imports and call names. Cancel still hides the soft keyboard for `search_et` and calls `navigateUp()`, and clear still sets the text to an empty string. Neither lambda uses a labelled return, so renaming the extension doesn't break anything inside them. I still need to check that nothing else in the project imports `views.onClick` or `navigation.NavigationHelper` before removing them. A test should cover three things: a rapid double selection of a word opens the card only once, cancel closes the keyboard and pops back, and clear empties the field.